The notifications repository throws "not implemented" for most of its operations: delete, bulk upsert, update, raw queries, the paged data source factory and the boundary callback. Anything that pages through stored notifications, or edits or removes them, crashes. This blocks the notification list screen from showing what is stored locally. The repository should support these operations against the local notification table, the same way its existing methods already do, so the notifications screen can page and display stored items without crashing.

Right now NotificationRepo implements some of its methods: the read path, and an insert that a comment describes as holding the calling thread with runBlocking until the IO-dispatcher write finishes. The rest are TODO stubs. delete, upsertMultiple, update, executeRawQuery, dataSourceFactory and boundryCallback all throw. The paged list reaches the data source factory, so opening the notifications screen fails. Room annotations also have to go on the model and the DAO. NotificationItem becomes an entity with table name tbl_notification and an autogenerated primary key on key. NotificationDao gets @Dao and a query for getNotifications. Until those exist there is no table to page over.

For the write methods I follow the pattern the file already uses: runBlocking wrapping withContext(Dispatchers.IO) and delegating to the matching notificationDao method. A fire-and-forget launch would be possible, but it would break the stated guarantee that the row is written before the caller continues. executeRawQuery uses the same blocking form and returns the DAO's list. For paging, the project has a shared TableDataSourceFactory in the database package. I pass it the DAO and "tbl_notification", which has to match the entity's table name exactly. There is no remote paging for notifications, so the boundary callback can be an empty BoundaryCallback object instead of a throwing stub.

Edge case: key is autogenerated and Gson never sets it. Parsed items therefore arrive with key 0 and get new rows, and delete or update only match items that were read back from the DB. The test should open the notifications fragment with stored items and check that the list shows them. MyDatabase holds a static INSTANCE that an earlier test's app may have built, so the test has to clear it by reflection first.